The screen that lists our other apps builds its request address in two steps: it starts as a bare path and `onCreate` later prepends the base taken from the `sheets_api` system property. Until `onCreate` runs, the field holds an address that cannot be used, and anything reading it earlier gets the wrong value. The fallback to the locally stored app list is also written out twice, once for a reply that cannot be parsed and once for a network error. I want the address correct from the moment the screen exists, and both failure cases to behave identically, with no visible change for users.

Right now `url` is a mutable field that holds only the spreadsheet path and query. `onCreate` overwrites it with `System.getProperty("sheets_api", ...)` followed by the old value. So the field means two different things depending on when it is read. The concatenation also sits in a lifecycle method where it has nothing to do with layout. If `onCreate` ever ran twice on the same instance, the base would be prepended a second time. Separately, the `JSONException` catch in the response listener and `onErrorResponse` each build a `MoreAppsAdapter` from `new DatabaseHandler(...).getAllMoreApps()`, set a `LinearLayoutManager` and the adapter on `recyclerView`, and dismiss `mProgressDialog`. The two copies are identical.

I'll make `url` a final field whose initializer joins the property lookup, with its existing default, to the path. The override and the default keep working. The only difference is that the property is read when the activity object is constructed, not in `onCreate`. In practice both happen during the same launch, but a test that sets `sheets_api` must set it before the activity is created. I prefer this to keeping the assignment in `onCreate`: the field can't be reassigned, and there is no window where it holds a partial value.

For the fallback, I'll pull the four statements into one private method on the activity and call it from both places. Inside the method, `this` is the activity, so passing `this` to the adapter and to `DatabaseHandler` matches what `MoreAppsActivity.this` did in the anonymous listeners. The surrounding logic stays as it is. `onErrorResponse` still sets `intenetAccess = false` before falling back. After a parse failure, the code after the catch still runs as before, per the comment saying it records that the server answered. I'm not changing what `getAllMoreApps` returns, and I'm not changing how the method's return value is read after the request is queued. If anything else in the class reads `url` or repeats this fallback, it still needs a look.

A test should point `sheets_api` at a local server before starting the activity. It should then check three things. First, the request goes to that base plus the spreadsheet path, with no doubled base. Second, a malformed body shows the stored rows and dismisses the progress dialog. Third, a server error does the same. A last check should confirm that without the property the default base is used.